The log-zipping background task leaks file handles whenever something goes wrong mid-archive. If opening a log file, writing an entry, or reading fails, the output stream, the zip stream and the current input stream stay open. That can lock files and exhaust descriptors over repeated runs. Every stream the task opens should be closed on both the success path and the failure path.

Right now ZipLogTask opens a FileOutputStream on zipPath and wraps it in a ZipOutputStream. For each path in logFiles it opens a FileInputStream, puts an entry named after the file, copies it in 1024-byte chunks, then closes the entry and the input. zos.close() runs only at the very end. Any IOException from new FileInputStream, putNextEntry, read or write jumps straight out of this block. Nothing is closed at that point: not the current input, not zos, not fos. The partial zip file also stays open.

I'll use try-with-resources at two levels. The outer one holds fos and zos, and the inner one in the loop holds each FileInputStream. Resources close in reverse order, so zos is finished before fos closes, whether the block exits normally or by exception. That is shorter and less error-prone than nested finally blocks with null checks. The loop body, entry naming and copy logic stay the same. zipCreated is still set only after the outer block completes, so a failure leaves it false. A test should make one log file unreadable or missing and check that an exception propagates, that zipCreated stays false, and that the handles are released, for example by being able to delete or reopen the zip afterward.